The three "render…AsArray" methods in the PDFreactor class (from URL, from byte array, from content) are meant to return image output as an array with one image per page. Today they do not ask the conversion for per-page images, so callers probably get only a single image rather than the separate page images these methods are documented to provide. Each method should return one image per page.

Each of renderDocumentFromURLAsArray, renderDocumentFromByteArrayAsArray and renderDocumentFromContentAsArray rejects PDF output, builds a ConversionController with a TextLogCollector, and calls convert with an InputSource, a null stream, false, and null. The comment in the URL variant says the third argument controls log output and is left off. But these methods exist to return an image for every page, and I read that third argument as the request for one image per page. Passing false means the array variants never request per-page images, which is the bug. The comment is wrong about what the flag means, and that is probably how false ended up there.

The fix is to pass true in all three methods and rewrite the comment to say what the flag actually does. The null stream stays, because the images are returned rather than written. I should check the convert signature in ConversionController to confirm the parameter's meaning. Tests should render a document with several pages through each of the three entry points and check that the returned array has one entry per page. A single-page document should still give one image. Any other callers of convert that pass false expecting per-page output also need a look.